Across the zone, pin-tuan and topic-list screens, every call on a PullToRefreshListView's inner list is wrapped in an explicit (ListView) cast. The casts are now redundant noise that linters flag. They should go, with no change in behaviour, so the code reads cleanly.

In ZoneEventActivity, pulltorefsh is a PullToRefreshListView, and its getRefreshableView() result is cast to ListView before calling setHeaderDividersEnabled and addHeaderView. Those casts only make sense if getRefreshableView() returns something wider than ListView. The library class is probably typed so that it already returns ListView, which makes the cast dead weight. That is worth confirming against the PullToRefreshListView declaration before touching anything. If it does return ListView, I drop the cast and call the methods directly. The call order stays as it is: dividers off, then headView added before the adapter is created and set.

The same pattern shows up in ZoneDocActivity, ZoneAskActivity, PinTuanIndexActivity and TopicListFragment. I'll clean those together, including the getFirstVisiblePosition, setSelection, getHeaderViewsCount and scroll calls. Afterwards the ListView import may be unused in some files and should probably be removed. There is no logic to test. A successful compile is the real check, along with a quick look that header order and scroll positions behave as before.